In the team list, the member count sometimes appears on the wrong row. After scrolling, a row can show a count that belongs to a different team, or a stale value stays when the lookup fails. Each row should only ever show its own team's member count, or nothing while that count is unknown, so users are not misled about group sizes.

Right now the adapter handles a tid of "0" by writing "0 群成员" directly. Otherwise it calls searchTeam on TeamService and writes the count into R.id.num inside onSuccess, using the holder it captured. Holders are recycled, so by the time the async result comes back the same holder may be bound to another item. The late callback then writes the old team's count over the new row. There is also no reset before the request starts, and onFailed does nothing, so a recycled row keeps whatever text it had before.

I'll stamp the num view with item.tid through its tag when it is bound, and in onSuccess only write if the tag still equals the tid the request was made for. That is lighter than tracking and cancelling requests per holder, and lighter than caching counts, though caching could come later. Before making the request I clear the text to "", so failures and pending lookups show blank, not a neighbour's number. The "0" branch also sets the tag, so a late callback cannot overwrite it. To test it, bind a holder to team A, rebind it to team B, then deliver A's success first: the row must show nothing or B's count, never A's.